The driver data screen uses its own names for its setup hooks and for the view model's statistics reload. The other fragments and the base fragment classes now use one shared naming. This screen should follow the same contract, so its setup and observers run and the project builds.

Right now DriverDataFragment puts its view setup in onViewCreated(Bundle): it shows the empty view, wires the charge record click, and sets the overlay click that retries the load. It puts its LiveData observers in observeViewModel. The retry calls loadStatistic on the view model. The sibling fragments are moving to initData for setup, to loadData for observers, and to get-prefixed view model calls. DriverDetailMonthlyFragment, for example, now calls getStatistic. The new BaseFragment calls initData from onViewCreated. If this fragment keeps its old names, its @Override annotations probably stop matching anything in BaseRootLayoutFragment, and its setup never runs.

So I am renaming the two overrides to initData and loadData, and switching the retry to getStatistic. Their bodies stay as they are. I am not adding shims under the old names, because that would keep two contracts alive. I still need to check that BaseRootLayoutFragment declares both hooks and calls them in a sensible order, and that the view model exposes getStatistic. A test should confirm that the empty view is visible after view creation, that tapping the overlay triggers getStatistic from the loading, empty or error state, and that the observers are registered through loadData.